ConversationParser keeps its own private helper for quietly closing a FileOutputStream after writing files. Other classes carry near-identical copies of the same close logic. This file should rely on the project's common close routine so stream cleanup behaves the same everywhere and the duplicate code goes away.

Today ConversationParser has two write paths. Each opens a FileOutputStream and, in its finally block, calls the private closeQuietly. That helper returns on null and otherwise closes the stream, printing the stack trace of any IOException. The same null-check-then-close pattern is repeated in UiHelper, FileDownloader's closeStreams and AppConfigParser. So I'm moving all of them onto the shared FileUtils.close. I'm not keeping a per-class helper.

In this file, both finally blocks will call FileUtils.close(fileOutStr). I can then delete closeQuietly and the now-unused java.io.IOException import. I still need to check that FileUtils is imported or reachable here. I also need to check how FileUtils.close handles a null argument, since fileOutStr can be null if opening the stream fails. It probably swallows or logs the IOException too. A test should pin down that a null stream causes no exception and that a successful write leaves the stream closed.